Low-level JSON value reads in the generated adapters go through helpers with unclear names: PageStats in this adapter, JsonReaderSupport in another. The type of the message field is named BranchValue, which says nothing about what it holds. Readers of the adapters cannot tell what these helpers and types do. The names should say what they are, and the reading path and parsing behaviour must stay the same.

Today TypedItemBranchAdapter.fromJson reads `cause` as a raw value through PageStats.readValue and passes it to BooleanTypeHolder.from. It reads `message` through NullableNameAdapter13.obj().nullable(), and the local is typed BranchValue. That adapter already produces a nullable-name value, so BranchValue should become NullableName, in the import, the local declaration and the comment about absent or JSON null input. The reader helper is not used the same way everywhere. IdentifiedAdapter calls PageStats.readString, and IdentifiedAdapter2 calls JsonReaderSupport.readString. I am pointing all of them at one JsonValueReader so each read takes the same path and the name says what it does.

This is a pure rename. The arguments stay the same: the 3377 and 6096 lookups, the field indexes and the nullable handling. Every caller and the type's declaration have to change together, and other adapters that still use the old names probably need a search too. A test should pin down that `cause` still round-trips through from and rawValue, and that both an absent `message` and a JSON-null `message` still produce null.